The order test's "remind to pay" check stops at the backend: it only confirms that the push stub recorded "亲，该付款了哟！" for the buyer's phone. The separate settings test fakes delivery by broadcasting to the push receiver by hand. The wanted check follows the reminder end to end: the buyer's app is logged in, the reminder arrives as a real notification, and tapping it opens the home screen.

Today OrderTest has the owner tap "提醒ta付款". It waits for the "已提醒ta付款" toast, then reads `stub/push?mobile=` for the buyer and compares the text. Nothing proves the buyer's device receives the push. SettingsTest.pushMessageNotifies covers the device side, but it builds a MessageBean from the stub text and sends a PushReceiver.ACTION_MESSAGE broadcast itself, so the two halves are never joined. I want one flow. The buyer's app signs in through `Backend.signIn(b[0], "secret1", "")` with an empty client id, which should make the push service bind. `Backend.logIn` then follows, and the app goes on to receive whatever the reminder sends. The push plumbing in the test backend probably needs work so the message really reaches the app. I still need to check that in the other files.

Delivery runs through the app and is not synchronous, so I wait with `await` until the shadow NotificationManager holds exactly one notification, rather than idling the looper once. The test should pin down three things: the notification's EXTRA_TEXT equals "亲，该付款了哟！", its contentIntent's saved intent targets MainActivity, and starting MainActivity with that intent works. After that the buyer continues into the pending order and pays, as before. Once this is done, the manual broadcast test in SettingsTest is redundant. I drop it along with its imports and its mention in the class comment.